The background layer's menu panel doesn't hold together against the AndroidX activity-result API and the Kotlin runtime types the rest of the editor menus now use. The image launcher is created as one type and then cast to another, callbacks are invoked through unclear method names, and the background item type is out of step with the other menu panels. I want this panel on the standard launcher, function and Unit types, matching its image and main-menu siblings. Replace, transform, lock, delete and the colour palette should behave as before, and a picked image should reach the replace callback.

Right now `EditorMenuBackgroundView` keeps its picker launcher in a field typed `d_2`. In the constructor it builds a local `androidx.activity.result.c_2` by calling `activity.w(callback, contract)` and casts that to `d_2`. The replace click calls `b(...)` on it, the other handlers call `callback.l(view, item)`, and they return `Unit.a`. The function and Lazy/Unit types come from `gg` and `vf`. The item is a `BackgroundMenuItem` with a `locked` field. The image and main menu views are moving to `ActivityResultLauncher<Intent>`, `registerForActivityResult(contract, callback)`, `kotlin.jvm.functions` and `kotlin.Unit`, and they name their items `EditorMenu...Item`. This panel is the odd one out, and the `c_2` to `d_2` cast is a mismatch I would rather remove than keep.

The fix is to use the real types throughout. The field and the local become `ActivityResultLauncher<Intent>`, so the cast goes away. Registration becomes `registerForActivityResult`, and the argument order flips to contract first, then callback. Launching becomes `launch`, invocation becomes `invoke`, and returns become `Unit.INSTANCE`. The item type becomes `EditorMenuBackgroundItem`, and the lock toggle reads `isLocked`. That rename runs through `item`, `replaceCallback`, `getMenuItem`, `getReplaceCallback`, `setItem` and `setReplaceCallback`, so every caller of those setters probably needs a look.

The picked-image result goes through a `BackgroundImageResultCallback` implementing `ActivityResultCallback<ActivityResult>`. It reads the result's data URI and acts only when the result code is `RESULT_OK`, the URI is non-null, a replace callback is set and the view has an item. In that case it hands the replace callback a copy of the item with the new URI and no colour (mask 508). The `BackgroundImageResultCallback(this)` construction in this file stays the same.

The colour palette wiring changes shape. Today a `ColorPickerHandler(this)` is wrapped in `BackgroundMenuReplaceHandler(colorPickerHandler, this)`. I am flipping that to `ColorPickerHandler(new BackgroundMenuReplaceHandler(this), this)`, so the controller receives the colour picker handler and it delegates to the replace handler. This only works if those two constructors match the new shape, so I have to check them.

Some behaviour should stay as it is. The launcher is still registered only when the context is an `f.d_2`. For any other context it stays null and the replace click does nothing. The sibling views check for `BaseActivity` instead, and whether those are the same thing is worth a look. Transform, delete and lock still throw through `Intrinsics.l("item")` when `setItem` has not run. Lock still throws even with no callback set, because the toggle comes first. Lock still copies with mask 479, and it still stores the toggled item before calling the callback and refreshes the lock UI afterwards. I am leaving `hg.Intrinsics`, `hg.Lambda` and `w2_2.h` untouched here, although other files move to `kotlin.jvm.internal`. A consistency pass may be due later.

A test should pin down several things. A replace click with a registered launcher launches an intent aimed at `ImagePickerActivity`. With a non-matching context, the click neither crashes nor launches. An OK result carrying a URI calls the replace callback once with the item's URI replaced. A cancelled result, or one with no data, does not call it. The lock callback receives the already-toggled `isLocked` value. Transform and delete pass their own view and the current item. Finally, palette selections still reach the replace path through the colour picker handler.